The manual screen misbehaves after the activity is recreated, for example after a screen rotation. The shared manager keeps hold of the first activity it was given, so after a recreation it probably works against a dead activity and its stale views and context. Separately, every time a manual sound starts, a media player is opened just to learn the sound's length and is never freed, so players pile up. The manager should follow the current activity, and starting sounds should not leak players.

Today createManager in ManagerManual only builds a new instance when the static manager is null. So whichever MainActivity called it first stays in manager.activity for the life of the process. After a rotation, the new activity gets back a manager that still points at the old one, and anything it touches through activity, such as MediaPlayer.create or activity.tempest.userNotification, probably goes to a destroyed activity. The ManagerBook singleton has the same pattern and gets the same fix, so I keep the two consistent.

The fix I want is small. I still reuse the instance when the same activity asks again, and I replace it when a different activity asks. I could instead reassign activity on the existing instance. But the manager probably holds state tied to the old views, such as spinner listeners and the progress runner. So a fresh instance is cleaner. I update the field comment so it no longer claims the first activity is kept.

In the progress start path, both the first-start branch and the else branch call MediaPlayer.create(...).getDuration() and drop the player. The player is never released, so each start leaks native resources. I hold the player in a local, read the duration, pass it to setStartMediaFor, and release it right away. Create can return null for a bad resource, and that still needs a look. A test should show that recreating the activity yields a manager whose activity is the new one, that repeated calls from the same activity return the same instance, and that each progress start leaves no live player behind.